RegistrationManager is hard to read and review. Local variables and parameters carry meaningless names such as inflate2, inflate3, editText, editText2, editText3 and s, so it takes effort to tell which field is the old, new or confirm password, or which row shows last login and which shows registration. The onChangePassword doc comment also refers to calls by single letters that match nothing in the class. I want these names to say what each value is, and the comment to name the real methods. Behaviour, messages and the order of checks must stay exactly the same.

Today, in the profile drop-down code, three views come from inflating R.layout.clientsecretprofile. Only the first keeps a neutral name, inflate. The second becomes the "Last Login Time" row when lastLoginText is non-empty. The third becomes the "Registration Time" row when lastLoginText is empty and registrationText is non-empty. When both are empty, all three have line1 set to GONE. showRegistrationError takes a status string named s and compares it exactly against "WRONG TOKEN", "INVALID CERT", "NO CONNECT" and "FAILURE". onChangePassword reads three EditTexts named editText, editText2 and editText3, which are the old, new and confirm fields. The set-password handler reads editText and editText2, which are the password and its confirmation. Nothing is wrong with how this runs. The problem is that every check forces the reader to map a number back to a field, and in onChangePassword that mapping has to be repeated in every branch.

The fix is to rename, and nothing else. The second and third inflated views become lastLoginRow and registrationRow. The status parameter becomes error. In onChangePassword the fields become oldPasswordText, newPasswordText and confirmPasswordText. In the set-password handler they become passwordText and confirmPasswordText. I leave the first inflated view as inflate, because the lines here don't show a single role for it. I also leave the surrounding locals such as length, matches and verifyResult alone. Those already read well enough, and renaming them would only grow the change.

I prefer this to pulling the validation into helpers or reshaping the nested if/else chains. Those are real options, but they would change control flow in code whose order of checks carries meaning. The doc comment spells that order out: non-empty, at least 4 chars, new equals confirm, new differs from old, then verifyPassword. A pure rename keeps every branch, message string and setText("") call where it is. That makes the change easy to review line by line, with no risk to behaviour.

The doc comment on onChangePassword currently says "finally l accepting the old password" and "b called with the old and new values". Those letters don't match the calls the method actually makes, which are otpStore.verifyPassword and otpStore.changePassword. I will rewrite that sentence to name those two methods. Inside the method, the comment near the case 0 branch still says "pin is set before b and getSerialNumber run". That also refers to b, so it needs a look as well.

Edge cases barely apply to a rename. The main hazard is a slip where two names end up swapped. One example is comparing newPasswordText to itself instead of to confirmPasswordText. Another is clearing the old field in the "Password mismatch" branch, which today clears only the new and confirm fields. The "New and Old password cannot be same" branch likewise clears only new and confirm. The default verify branch clears all three fields. I have to preserve each of those exactly. The same care goes for the view IDs: OldPasswodEditText, NewPasswodEditText and ConfirmPasswodEditText keep their existing spelling because they are resource IDs. For the set-password screen the first field is R.id.editText2, and I keep that ID even though the Java name changes. None of these names are public API. The showRegistrationError parameter rename doesn't affect callers, so nothing outside this class has to change.

Tests should confirm that nothing moved. For change-password, I'd check each message in order: empty old, empty new, empty confirm, the mismatch that clears new and confirm, and same-as-old. I'd also check that a successful verify sets pin to the new text and calls changePassword with the old text and the new pin. For set-password, I'd cover the focused-empty-confirm message, the 4-character minimum, the mismatch that clears both fields, and that success stores pin. For the drop-down, last login should win over registration time, and line1 should be hidden when both texts are empty.